ProfileUpdateActivity's injected AppSettingPermissionProvider is exposed through a setter called setDataProvider, and it is backed by a field and a provider whose names suggest a data or preference store. The names should say that this is a permission provider, so that readers and maintainers aren't misled.

Right now ProfileUpdateActivity_MembersInjector keeps a Provider<AppSettingPermissionProvider> named preferenceStoreProvider. Its injectFields passes that value to setDataProvider, which assigns instance.dataProvider. Every component that injects ProfileUpdateActivity calls setDataProvider with getAppSettingPermissionProvider(). That covers the attachment, Firebase, home, app and data components. The type is already correct, so the problem is only naming. Three different names (preferenceStore, dataProvider, AppSettingPermissionProvider) describe the same dependency, and that makes it easy to mix up with a real data provider.

I'll rename the setter to setPermissionProvider, the activity field to permissionProvider and the provider field to permissionProviderProvider. Then I'll update every call site in the components. The other option is to rename only the field and keep the setter. That would leave a mismatched public static method, so I'll do the full rename.

The activity's field declaration and every use of dataProvider inside ProfileUpdateActivity also have to change. I still need to check whether any other class or test calls setDataProvider. No behaviour changes. A test only needs to confirm that, after injection, the activity's permissionProvider holds the instance returned by getAppSettingPermissionProvider().